Screens that report loading progress through the shared loading-state helpers fail when a request runs. The state updates (loading, complete, error, idle) are written to a LiveData from a background thread, which LiveData does not accept. Every state change, and the subscriber, should happen on the main thread, while the request itself still runs in the background. This would let the members' coupon and ticket screens load and show their data.

Both `loadingStateTransformer` and `composeWithLoadingState` attach `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doAfterTerminate` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because those callbacks sit upstream of both operators, the subscription reaches `doOnSubscribe` on an io thread, and success, error and terminate fire on the thread where the source emits, which is also io. Each callback sets `requestState.value`, and LiveData only allows `setValue` on the main thread, so these writes probably throw. The KDoc says that everything after `observeOn` runs on main, which is true but does not help, because none of the callbacks come after it.

I will move `subscribeOn` and `observeOn` ahead of the callbacks in both copies. `doOnSubscribe` then runs on the subscribing thread, which I assume is main, and the other three run on main through `observeOn`. Switching to `postValue` would also avoid the error, but it can merge quick LOADING/COMPLETE/IDLE updates and lose the order, so I will keep `value`. One edge case: if a caller subscribes from a background thread, `doOnSubscribe` would still run there. I will state the main-thread assumption in the KDoc. `doAfterTerminate` now runs after the subscriber's callback, so IDLE comes last. A test should log in, open the coupon or ticket lists, and check that their data appears.